The bean classes declare their JSON field names and serialization inclusion with annotations from a `serialization` package (JsonField, JsonName), and others use unclearly named `sc` annotations. These beans should be marked with Gson's standard annotations instead, so Gson maps the JSON keys consistently across the codebase.

Right now InfoCurrencyDetail marks each of its three fields, description, language and whitePaperUrl, with @JsonField to opt in to serialization and @JsonName to set the JSON key. Sibling beans such as IsSuccessful, InfoCurrency and DeviceInfo use the same pair. Value, Withdraw and MarketTradeHistory use @a_2 and @c, names that are unclear. I want one convention. Gson's @Expose and @SerializedName play the same two roles, an opt-in marker and a key name, so each pair maps one to one and I keep every key string exactly as it is.

The Parcelable code stays as it is. That matters because InfoCurrency parcels its details list through InfoCurrencyDetail's CREATOR and writeToParcel. @Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I probably need to check how Gson is configured. A test should round-trip a JSON object with description, language and whitePaperUrl through Gson and check that all three fields populate.